Hiding a MenuDelegatorFragment while two or more of its child fragments are showing their menu items goes wrong: the children's items do not all leave the host's options menu. When a parent goes away, every child's menu should be removed, however many children there are.

When the parent goes away, MenuDelegatorFragment loops over mChildrenShowingMenu and calls parentIsGoingAway() on each child. As I read it, that path reaches the child's hideMenu, which takes the child out of the parent's mChildrenShowingMenu set. So the loop changes the set it is walking over. Probably nobody noticed because with one child the loop simply ends after the first removal. With two children, the iterator should fail on the next step with a ConcurrentModificationException, and the second child's items stay in the menu.

My fix is to iterate over a copy, an ArrayList built from the set, and add a comment saying why. I could instead empty the set before the loop or remove entries through the iterator, but hideMenu already keeps the set in sync, so a snapshot leaves that logic alone. The test adds a parent with two Delegator children, each showing item 42. It checks that the item is present, hides the parent with setUserVisibleHint(false), and then asserts that item 42 is gone.